After clocking out, the confirmation screen can show a follow-on job offer dialog, and it should appear only once per visit to that screen. Today that guarantee does not survive the fragment being recreated, for example after rotation or process death. The offer can then show again. Any dialog the system restores also stops working, because nothing handles its result. The wanted outcome is that, across recreation, the offer is still shown at most once while it is unanswered, and any visible offer dialog always responds correctly to the care provider's choice.

Right now mFollowOnJobShown is a plain field that starts false. It is set so that onResume, which runs on every return to the screen, doesn't open the follow-on dialog again. The field lives only as long as the fragment instance. When the fragment is recreated it resets to false and the dialog can be offered a second time. Separately, the child fragment manager restores any FollowOnJobDialogFragment that was open, but that restored instance has no subscriber wired to its result. The user would then see a dialog whose buttons do nothing useful.

I'll save the flag in onSaveInstanceState under a new key and read it back in onCreate when savedInstanceState is non-null. In the same place I'll look through getChildFragmentManager().getFragments() for a leftover FollowOnJobDialogFragment, dismiss it, and clear the flag, so onResume shows a fresh, properly wired dialog. I considered re-attaching a listener to the restored dialog instead. But the subscription is probably created wherever onResume builds the dialog, so dismissing and re-showing keeps a single code path. The restore block can run in onCreate, before the view model is requested, since the child fragments are already restored by then.

Edge cases: if the user already answered and the dialog is gone, the saved true is kept and nothing is shown again. If the dialog was still up, the flag goes false and onResume re-shows it once. A first launch with no saved state behaves as before. Tests should recreate the fragment with the dialog open and check that exactly one dialog is present and that it responds. They should also recreate it after the dialog was dismissed and check that no dialog reappears.